The "more" screen offers buttons for the new, hot and local lists and a list of server classes. It has no way to reach the feedback screen, the help screen or the app-recommendation screen. Those screens exist, but a user who opens "more" cannot get to them, so in practice they are unreachable from the app. The more screen needs a feedback button, a help button and a recommendations button, each opening its screen. The tests for those three screens should open them the way a user does, through the more screen, not by launching them directly.

MainActivity wires click listeners onto main_btn_new, main_btn_hot and main_btn_local, resolving ids through ResourceUtil.getId. onClick starts LSLocalActivity for the local button. Every other click falls into the else branch, which opens "-4" unless the id is main_btn_new. So a new button that gets a listener without its own branch would quietly open the hot list. The new branches for main_btn_feedback, main_btn_help and main_btn_recommend have to come before that else. They start FeedbackActivity, HelpProject and AppRecommend. AppRecommend lives in com.fentalix.tool.view, so it needs an import. I'm assuming the three button ids are present in the layout; if one is missing, getId would fail to resolve and findViewById would return null and crash in onCreate, so the layout needs a look. I also update the class comment to mention the new buttons.

I keep the same if/else-if chain on ResourceUtil.getId and avoid a switch, because these ids are resolved at runtime and are not constants. Plain explicit Intents match how the local list is already opened.

For tests, I want a shared helper in MainActivityTest, openFromMore. It builds MainActivity, clicks the named button and reads the next started activity. It asserts that the component class matches the expected type and returns an ActivityController built from that Intent. FeedbackActivityTest, HelpProjectTest and AppRecommendTest then start through this helper, not Robolectric.buildActivity, which also covers the wiring. This makes the existing behaviour tests fail if a button is missing or points at the wrong screen. It also pins that each new button does not fall through to the hot list. The AppRecommend cases for no network and an unreachable server go through the helper too. Building MainActivity first may send its class-list request, which those tests should tolerate.